The helper methods and listener callback on SangeethaSahayika are spelled inconsistently: actionmodePressed, oncomplete, sendbyId, getDetailsFrmId, getSongsIdsFromCursorAtPostions, getSongsIdsFromArtist_name. These names are hard to read and search for. They should follow consistent camelCase names, and every caller across the fragments should be updated to match.

In this playlist-detail fragment, the action-mode handler removes members by member id when action_remove is pressed. For every other action it passes the selected audio ids to SangeethaSahayika.actionmodePressed, with an anonymous eventListener whose oncomplete clears the selection. The comment above the branch also names actionmodePressed. The work here is a rename only. The call becomes actionModePressed, the override becomes onComplete, and the comment is updated so a later search does not find the old spelling. Behaviour stays the same: the arguments are unchanged, false is still passed, and the selection is still cleared only on completion.

Renaming the interface method breaks every anonymous listener at compile time. That is why the video and library fragments are updated at the same time, along with the renamed helpers sendById, getDetailsFromId, getSongsIdsFromCursorAtPositions and getSongsIdsFromArtistName. I still need to check for any remaining callers, including reflective or string-based ones, which the compiler would not catch. The test is a clean build, plus a check that removal and other playlist actions still clear the selection.